When the user leaves the app and comes back, the double-tap lock switch should match whether device admin is really granted. If admin is revoked in system settings, the switch still shows on. It should turn off and stay off until admin is granted again.

Right now onResume decides the switch state from BaseSharPrefrence.getLockerEnable(). That flag can drift from reality. If the user revokes device admin in system settings, the stored flag still says enabled. The switch then shows dtlswitch and switchFlag stays true even though locking can no longer work. The admin state itself is the truth, so I'll read LockOperate.getInstance(this).isAdminActive() instead. When it's false I'll also write false back with setLockerEnabled(false), so other readers of the flag agree.

I don't need to add a write of true when admin is active. The active branch already stores the flag as true. The active branch still shows the on drawable and sets switchFlag, same as before, and the launcher-presence check after it is untouched.

The test should make the admin active, resume, and expect the on drawable and a true flag. Then it should remove the admin, resume again, and expect dtlswitchgray.